The circle list adapter no longer matches the shared pieces it depends on. The list model, the multi-type adapter base class and the image, view and app-context helpers now have one agreed set of names. The adapter still uses the old names, so the project does not build. Every circle row type should bind against the current model fields and helper calls. On screen the rows must behave exactly as before: the same image, title, counts, join button state, add-button versus view-count visibility, and radio items. The adapters changing alongside this one need the same alignment.

The adapter has several view holders. They bind a `ListItemCircleModel` into an image, a title, a view count, an event count, a member count, an add button and a radio strip. It picks a layout per view type through an overridden `getLayoutRes(int type)`. Every holder repeats the same binding logic. It loads `model.imageUrl` through Picasso with a transformation that calls `BitmapUtils.process`. It writes `model.title` and `model.eventCount`, branches on `model.state`, toggles visibility with `ViewUtils.setVisible`, and fills the radio strip from `model.radios`, using each `RadioData.name`. The first holder also reads its text size through `AppContext.getContext()`.

All of those names are out of date. The base class now expects `getLayoutId`. The model exposes `picture`, `name`, `essayCount`, `joinStatus` and `radioList`, and `RadioData` carries `title`. The bitmap helper is `toRoundBitmap`, and the application accessor is `AppContext.getInstance()`. The adapters changing alongside this one make the same moves: `process` and `convertBitmap` become `toRoundBitmap`, and `setViewVisible` and `setVisibility` become `ViewUtils.setGone`. So this is an alignment with a single API, not a behaviour change. I could add compatibility aliases on the helpers and the model instead. That would keep the drifted names alive, which is the problem being cleaned up, so I am renaming the call sites.

The only rename that is not mechanical is visibility. `setGone`'s flag means "hide", which the updated comment in the essay detail adapter states. The current `setVisible` calls here read the other way. The comment says an empty state shows the add button and hides the view count, and the code passes `false` for `viewCount` and `true` for `addButton`. So each flag has to be inverted. An empty `joinStatus` becomes `setGone(viewCount, true)` and `setGone(addButton, false)`, and the else branch is the mirror. If I copied the booleans straight across, every row would swap which control it shows. I also need to check that `setGone` actually uses GONE, not INVISIBLE, and that the layouts tolerate the collapsed space.

I am keeping everything else exactly as it is. Behaviour on odd inputs stays the same. `model.joinStatus.equals("0")` still throws on a null status, and the radio loop still throws on a null `radioList`. An empty list still leaves the radio view with no items. `addCircleFlags` is still appended to rather than indexed, so its entries only line up with positions when each row is bound once, in order. The same goes for the literal resource ids, the `""+` concatenation that keeps counts from being read as resource ids, and the stray `Log.v` in the second holder. None of these are the subject of this change, and touching them would blur the review.

Other code has to move at the same time. That includes the model class fields, `RadioData`, the `MultiTypeFactoryAdapter` abstract method, and the `BitmapUtils`, `ViewUtils` and `AppContext` helpers. It also includes the sibling adapters and `AppConfig`, which reads `AppContext` in a static initializer. I still need to search the whole project for any remaining references to the old names, including the explanatory comments, so nothing is left half-renamed.

A test should bind each view type with a model whose `joinStatus` is "" and check three things: the view count is gone, the add button is shown, and the inverse holds for "0". With "0", it should also check that the add button gets background 2130837538. It should assert that the title shows `name`, the event count shows `essayCount`, and the radio items come from each entry's `title`. It should confirm that the image request uses `picture` with the round transformation, and that `getLayoutId` still maps unknown types to the type 0 layout.